The comment list treats any response whose code merely contains "1" (for example "10") as a success. That wrongly refreshes the list and closes the reply popup on server errors, which loses the typed text. Only the code "1" should count as success. Requests still in flight should also stop once the fragment's view is gone, so no callback touches a destroyed view.

Both success callbacks in CommentListFragment, the one that loads the list and the one that posts a comment, test `getCode().contains("1")`. As the existing comment admits, "1" and "10" both pass. An error code containing a 1 then replaces the adapter's list or dismisses `mPopupWindowKey` as if the post worked. I'm switching both checks to `equals("1")`. That keeps the documented behaviour that a null code throws, since the call is still made on `getCode()`. I'm applying the same tightening to CommentAdapter and the list fragments so every screen agrees on what success means.

Second, `compositeSubscription` collects these requests, but nothing in this fragment ever releases them. A late response can reach the adapter or popup after the view is torn down. I'm overriding `onDestroyView` to unsubscribe the composite. I'm calling `unsubscribe()` rather than `clear()` as LiveFragement does, which leaves the composite unusable afterwards. So I still need to confirm that `onCreateView` builds a fresh `CompositeSubscription` each time. Otherwise a recreated view would silently drop its requests.

A test should pin down three things. A response with code "10" neither changes the list nor closes the popup. Code "1" does both. No callback runs after `onDestroyView`.